The inform list fragment has needless clutter: an explicit cast where the view lookup already yields the right type, and a query-string variable that is set to an empty string and then immediately overwritten. Tidy both without changing behaviour.

In initView the recycler view is fetched with $(R.id.easy_recycler_view) and cast to EasyRecyclerView. The same cast is being dropped from the $ lookups in WeeklyFragment, so $ in BaseFragment probably infers its return type from the assignment target, which makes the cast redundant. Before I remove it I should confirm that $ really is generic there. If it returns a plain View, this would not compile.

In loadListData, param starts as "" and is replaced on the next statement, so the first value is never read. I declare it once with the real value. The studentId, page and size=10 parts stay exactly as they are, because the comment says the load-more arithmetic depends on a page size of 10. I also keep that comment above the declaration. Nothing else in the file needs to change. There is no new behaviour to test: a compile, plus a check that the noticeList request still sends the same query string, is enough.